The purchase-error handler for the mini-chapters coin shop does not build. It imports `safeLaunch` from a package that does not hold it. It passes the results of suspend calls where a coroutine block is expected. It also builds `SubscriptionStateViewData` with field names that class no longer has.

The handler should compile again and do what its comments describe:
- A pending payment is saved as a transaction, and only after that is the pending dialog requested.
- Any other failure opens the failed dialog.
- Every error code, including a cancel, posts a non-finished state.
- That state carries the general error text, except for a cancel or a pending payment.

Right now `handlePurchaseError` imports `kotlin.safeLaunch`. The sibling MiniShop2 handler imports `safeLaunch` from `gm.passion.app.util.extensions`, so I'll use that. The pending branch calls `model.viewModelScope.safeLaunch(block = model.saveFailedPendingPurchaseTransaction(...))`. That evaluates the suspend call in place and hands its result over as the block. The dialog calls `model.openPurchasePendingDialog()` and `model.openPurchaseFailedDialog()` are misused the same way. Even if these compiled, two separate launches would not guarantee the comment's order of "saved before the pending dialog is requested".

I'll call `saveFailedPendingPurchaseTransaction` directly so it finishes before anything else runs. This only works if `handlePurchaseError` is itself suspend, which I still need to confirm from its signature. The MiniShop2 version is `suspend`, and its `saveFailedPendingPurchaseTransaction` is becoming `internal` so it can be called from outside its file. The dialogs get their own `safeLaunch { ... }` lambdas, running `MiniChaptersShopViewModelOpenPurchasePendingDialog(model).execute()` and the failed-dialog counterpart. That keeps the UI request off the error path while leaving the save sequential. For the posted state I'm switching to `subscribed`, `unlockAfterPurchase` and `errorMessage`, matching the MiniShop2 handler. I'm reading the text through `model.getApplication<android.app.Application>().getString`, since the view model is probably an `AndroidViewModel`. The cancel and pending codes still get an empty message.

A test should cover three cases:
- A `PaymentPendingError` saves a transaction with the given start and end timestamps before the pending dialog opens.
- Other codes open only the failed dialog.
- Every code posts `subscribed = false`, with `general_error_message` for ordinary failures and an empty string for a cancel or a pending payment.